The database class hands out its DAOs under swapped types: `diaryDao()` returns a `DiaryEntryDao`, and the chat-history accessor returns a `DiaryDao`. Diary code and tests that expect diary queries from `diaryDao()` and chat history from the chat DAO cannot use them. Each accessor should return the DAO for its own table.

Right now the abstract `DataBase` declares `diaryDao()` as returning `DiaryEntryDao`, and `chatHistoryDao()` as returning `DiaryDao`. The `DiaryDao` interface holds the queries on the `diary` table: insert, update, the counts, and the pinned and unpinned ranges. So it belongs behind `diaryDao()`. The chat table needs its own type, `ChatHistoryDao`, with `getHistory` and `insert`. I will make `diaryDao()` return `DiaryDao` and add `ChatHistoryDao chatDao()`. Then the import of `DiaryEntryDao` becomes the import of `ChatHistoryDao`. The bg, media and sticker accessors stay as they are.

The `DataBase_Impl` that Room loads by name has to override exactly these signatures. Its fields already use `DiaryDao` and `ChatHistoryDao`, so its method names need to match `chatDao()`. Callers of the old `chatHistoryDao()` name probably need a look as well. A test should open the database the way `DbUtils` does and go through `db.diaryDao()`, covering insert, the range queries and the pinned lookups. It should also confirm that chat history saved through `chatDao()` comes back for its diary.